The comment-loading code in BookMsgHSQLDataMan holds results in temporary locals that are assigned once and returned or added straight away. The same clutter appears in the note adapter, the notes activity and the top-messages fragment. It makes simple code harder to read and should be tidied without changing behaviour.

In BookMsgHSQLDataMan, the list loader stores each parsed Comment in a local before adding it to the list. The single-item lookup stores it before returning it. getComment parses strs[1] into a variable and then returns that variable. None of these names add meaning, so I am inlining them. Parse failures still throw inside the same try block and are still swallowed. A bad row is still skipped, and the single lookup still moves on to the next row, so the behaviour is unchanged.

The related files have the same kind of noise. The adapter's getItemViewType fetches an item it never uses. The activity aliases result as rs. Two callers wrap Long.parseLong in Long.valueOf, which is redundant. The adapter also casts findViewById to View, which is not needed. I am removing all of these. One thing still needs a look: whether openBookDetail takes a long or a Long, so that boxing happens correctly either way. Existing tests for loading comments should pass as they are. A useful one would check that malformed JSON rows are still skipped.